The Data Matrix reader's corner-correction code rounds corner-to-corner distances through a project-wide `Preconditions` helper. That helper is a grab bag: elsewhere it handles Kotlin-style null checks, equality and uninitialized-property errors. Barcode geometry should not depend on that class, and the class is being retired across the codebase. The reader should round these distances with the barcode library's own rounding, so it stays consistent with the library's detectors. Decoding results for square and rectangular symbols must not change, and nothing in this file should still reference `Preconditions`.

When the reader has found three corners of a Data Matrix symbol, it estimates the fourth one. It then pushes that fourth point outward by roughly one module pitch along each adjacent side. To do this it takes several `ResultPoint.distance` values and rounds them with `Preconditions.roundToInt`: between `cornerPoint2` and `cornerPoint1`, between `cornerPoint3` and `fourthPoint`, between `cornerPoint2` and `cornerPoint3`, and between `cornerPoint1` and `fourthPoint`. These rounded lengths become `topDimension` and `rightDimension`, and they also feed `dimCorrectedTop` and `dimCorrectedRight` in both the square and the rectangular branches. The two candidate points, `correctedTopPoint` and `correctedRightPoint`, are then checked with `detector.isValid`.

The problem is the dependency, not the arithmetic. `Preconditions` is a general-purpose class. In other classes it serves as `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those call sites are moving to `kotlin.jvm.internal.Intrinsics`. A rounding method has no counterpart there. This file is the place where `roundToInt` is used for barcode geometry. It already works with the library's own types such as `ResultPoint`, so the library's own `com.google.zxing.common.detector.MathUtils.round` is the obvious home. That is the helper the library's detectors probably use for exactly this kind of float-to-int rounding of distances. Using it keeps the correction step rounding the same way as the detection that produced the corners.

I considered `Math.round`. For a float argument it also returns an int. But `Math.round` rounds halves toward positive infinity, while `MathUtils.round` probably rounds halves away from zero. Distances are never negative, so the two likely agree here. Even so, I would rather follow the library's convention than add a third rounding idiom to the file. Writing a local private helper would only recreate the grab-bag problem in miniature.

The part that needs care is matching behavior exactly. I still need to look at what `Preconditions.roundToInt` actually does: its return type, how it treats exact halves, and anything unusual for NaN or very large values. Only then can I claim that the swap is neutral. If it returned an int with half-up rounding on non-negative input, results are identical. I am keeping every surrounding expression as it is, including the explicit `(float)` casts in the rectangular branch and the division by `dstDimension`, `dimensionTop` and `dimensionRight`. That way any difference in output can only come from the rounding call.

Beyond this file, the import of `util.Preconditions` goes away here. Once every caller, including the ones switching to `Intrinsics`, has moved off it, the `Preconditions` classes in both the `util` and `checks` packages can probably be deleted. That needs a project-wide search first. I also need to confirm that the build already depends on the library module that provides `MathUtils`, which seems likely given that `ResultPoint` is in use.

A test should decode a pure-barcode square symbol and a rectangular symbol where the fourth corner has to be inferred and corrected. It should assert the same decoded text as before. Ideally it should also assert that `correctedTopPoint` and `correctedRightPoint` land on the same coordinates. A distance that falls exactly on a .5 boundary would lock in the rounding convention.